The translator mod handles chat only, and even there it treats every message the same way: system messages (server notices, command feedback, and so on) are translated along with player chat, and players have no way to turn that off. Item tooltips, which are often in a foreign language on modded or international servers, are never translated. I'd like system-message translation to be something players can switch off, and I'd like item tooltips to be translatable when players choose to turn that on.

Right now the client registers one game-bus listener, onChatReceived. It bails out when config.enabled is false or when there is no player, and otherwise treats every received message alike, whether or not event.isSystem() is set. For system messages I'll add a second early return right after the enabled check. It fires when the event is a system message and a new translateSystemMessages config field is false. Doing it here rather than deeper in the pipeline means nothing gets queued or cached for those messages. The TranslatorConfig class needs that field, and probably a toggle in the config screen or command. The default value still needs a decision.

For tooltips I'll register an ItemTooltipEvent listener on NeoForge.EVENT_BUS. The tooltip event fires every frame while the player hovers, so it must never block on a network call. I'll only look up TranslationHandler's cache by each line's plain string and swap in a literal component when there's a hit. On a miss the handler has to kick off the async translation so the next hover shows it. I'll give TranslationHandler a getCachedTranslation method with that contract. I also need to check that it doesn't start duplicate requests for the same text. Replacing a line with a literal drops the original styling, which is acceptable for now. A test should confirm three things: lines without a cache entry stay unchanged, cached lines are replaced, and nothing is touched when translateTooltips is off.